Several identifiers across the app are misspelled or describe something other than what they hold. In the main prayer-times screen, examples include the countdown timer field `nexSalatCountDownTimer`, the language receiver `mLangaugeChangedReceiver`, a margin called `marginRightLeft` that is really a top margin, a `LinearLayout` named `relativeLayout`, and a `Curentcalendar` parameter. Similar slips exist elsewhere, such as `getJoizText`, `getpageFrom` and `finnishSession`. These names make the code harder to read and search, and some actively mislead. Every one should carry a correct, accurate name, and the app's behaviour must not change at all.

The main fragment works, but its names get in the way. The countdown to the next prayer lives in `nexSalatCountDownTimer`, which is cancelled on pause and cancelled, recreated and started again in AfficherAthan. The receiver registered on the host activity for "Language.changed" is `mLangaugeChangedReceiver`. When the calendar menu item opens `AthanCalendarFragment`, the view found by `R.id.toolbar_back_mosque` is cast to a `LinearLayout` but stored in a variable called `relativeLayout`. In the attribution row, `marginRightLeft` goes into the top slot of `lp.setMargins(0, marginRightLeft, 0, marginBottom)`, while left and right are literally 0. The two Hijri helpers, `getDate` and `getDateCalendar`, take a parameter named `Curentcalendar`, which is misspelled and capitalised like a type.

None of this is a runtime fault. The cost is in reading the code. A search for "next" misses the timer. `relativeLayout` suggests the wrong layout class. `marginRightLeft` tells the reader the opposite of what the margin does. I want each name to say what the thing is: `nextSalatCountDownTimer`, `mLanguageChangedReceiver`, `toolbarBackMosque` after the view id, `marginTop`, and a plain `calendar`.

I am keeping this a pure rename. The code tempts other fixes. Both Hijri helpers shift the caller's calendar in place by the "days_difference" offset. `marginTop` and `marginBottom` read the same dimension, `R.dimen.table_bottom_margin`. The timer null check just before `start()` can never be false. Each of those is a behaviour or design question of its own, and folding it into a rename would make the review harder to trust. So every string, resource id, condition and call order stays exactly as it is. That includes the "Language.changed" action, the "days_difference" key with its "-1" default, and the `x == 1` check.

The same clean-up reaches other classes, and those renames need care because they touch signatures. `MainAdapter` has its own `nexSalatCountDownTimer` fields, both on the adapter and on `MainHolder`, and they should match the fragment. Its `expandBtn` registers a click handler, and the handler's body suggests sharing, so `shareButton` is the better name. `JouzUtil.getJoizText`, the index's `getpageFrom` and `MouadinAdapter.finnishSession` are method renames, so every caller has to move with them. The compiler will flag the direct callers. Anything that reaches these methods by string or reflection would not be flagged, and that still needs a look. In `MainPreferenceFragment`, only the constant name changes; its value "config_mode_salat" must stay, or the preference click would no longer match. In `StartSalatService`, the toast and notification variable is built from `salat_mode_activated`, so calling it "desactivated" was backwards.

There are a few edge cases to watch. The receiver field is probably also created and unregistered elsewhere in the fragment, so every reference has to be renamed together or the build breaks. Renaming the parameters of public methods changes nothing for callers, since Java binds by position. The in-place mutation of the passed calendar must survive the rename exactly, because callers may depend on it. The getter on the index model is probably defined in a file I am also touching, and its declaration and uses have to agree.

Since behaviour must not change, a test should pin down the observable results, not the names. The project must build. `getJouzText("3")` should still return "الجزء 3". The attribution row should still get a top and bottom margin equal to `table_bottom_margin`, with zero left and right. The countdown should still be cancelled on pause and restarted once on resume. Clicking the "config_mode_salat" preference should still open `ConfigModeSalatPreferenceFragment`. Finally, the Hijri helpers should still move the passed calendar by the stored offset.